The ad code in this activity is confusing to read. The banner choice hangs on AdManager fields called searchQuery, shareTitle and shareFooterExtra, which sound like search and share settings, and the interstitial on back press is gated on a negated isAppInForeground check that reads backwards. I want names that say what they hold and check, with ad behaviour unchanged, so the next person editing ads doesn't misread it.

Right now, when the banner loads, AdManager.searchQuery picks the path: "1" calls loadAdByTypeWithUnit with shareTitle as the unit and shareFooterExtra as the type, and anything else calls loadAdByType with fbSmallBannerUnitId. A null searchQuery throws and the surrounding catch swallows it. On back press the interstitial is shown only when it is non-null, loaded, and !isAppInForeground(...) is true. Taken literally, that shows an ad only when the app is not in the foreground, which makes no sense. So the helper's name is probably the thing that is wrong, not the logic. I'll rename it to isAppInBackground and keep the negation, so the call site reads as intended. I'll check the helper's body to confirm it really reports the background state before I trust that.

I'm renaming and not rewriting, because the selection logic is duplicated across several activities (VerseHistoryActivity, SearchActivity, Highlight, BookmarkActivity), and they all need the same new names: bannerNetwork, bannerUnitId and bannerKind. I also need to check the AdManager declarations, wherever those fields are assigned, and any comments naming the old identifiers. The null-bannerNetwork throw-and-catch stays as it is. A test should pin that "1" still selects the with-unit call and other values the small-banner call, and that the interstitial shows only when it is loaded and the app is not backgrounded.